The response models for standard bookings, such as BookedWorkstation, tag their JSON fields with annotations from an unclear package, o9 (a_2 and c_2), instead of Gson's own. The goal is for these models to use Gson's standard Expose and SerializedName annotations. Field mapping, including the JSON names, stays exactly as it is. The models then read clearly and serialize predictably with Gson.

Right now every field in BookedWorkstation, from id, resource, organizer and creator through message and the trailing duration, carries two annotations, a_2 and c_2(...), imported from o9. The names say nothing. The pattern of a marker annotation paired with one that takes the JSON key matches Gson's Expose and SerializedName, but I can't be sure that o9 resolves to Gson in the build. I'd rather depend on com.google.gson.annotations directly, so the mapping is explicit and doesn't rest on an unclear alias. I'm keeping each key string exactly as it is ("id", "startDate", "accessControl", and so on). Changing any of them would quietly break deserialization of the API response.

The same swap is needed across the sibling models, including OneClickBookingResponse, BookedSpace and the other booking and cession classes. Some of those also add explicit imports for types like InternalAttendee, ExternalAttendee and Body, so they resolve to classes in other packages instead of the same-package ones. BookedWorkstation needs only the two import changes and the annotation rename. Its field types, accessors and the @Keep annotation stay as they are. One point still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, a field that loses its marker would stop being read, so every field has to keep both annotations. A round-trip test should check that a sample JSON payload fills in id, startDate, endDate, duration, status and the nested objects, and that serializing produces the same keys.